The data binding classes in the com.lanretor.databinding package cannot be read or maintained as they stand. They override and call base-class members under single-letter names (a, b, c), so they do not line up with the ViewDataBinding API of the data binding library the project compiles against. They also override setLifecycleOwner and import android.arch.lifecycle.LifecycleOwner, which the project may not support. The wanted outcome is that each binding class, including the vehicle meter reading binding, overrides and calls the library's real, named members, builds cleanly, and behaves as before.

Right now the vehicle meter reading binding extends ViewDataBinding but talks to its base class through opaque names. In the constructor it calls a(...) to map the views into an array of 11, b(topbar) to register the included layout, and a(root) to tag the root. It overrides a(int, Object, int) to route local field 0 to onChangeTopbar. It overrides b() to read and clear the dirty flags and attach the click listeners. invalidateAll and the handler setter request a rebind through c(). With seven unrelated meanings spread over three letters, I can't tell from a call site what it does, and the overrides only work if the base class uses those exact names. On top of that, the class overrides setLifecycleOwner to pass the owner down to topbar, and that relies on the android.arch LifecycleOwner import.

I am going to use the library's documented names. The mapping call becomes mapBindings, the included-layout registration becomes setContainedBinding, and root tagging becomes setRootTag. The field-change hook becomes onFieldChange, the binding pass becomes executeBindings, the nested pass on topbar becomes executeBindingsOn, and both rebind requests become requestRebind. I'm choosing a straight rename over wrapping the short names in helpers, because a wrapper would keep the confusing names and still depend on a base class that has them. I am dropping the setLifecycleOwner override and its import rather than keeping them. The lifecycle API may not be available in the library version in use. The cost is that topbar no longer gets the owner forwarded from this class. I should check whether any caller or layout depends on that.

The behaviour has to stay the same. The super call still counts one observed field. The two OnClickListener callbacks are still created before invalidateAll, so a pass that handles bit 4 never attaches null listeners. Flags are still read and cleared under the lock. The same renames have to go into every other binding in the package, such as the settings, running-notes detail and running-note image bindings. Each one gets the same lifecycle override removed and any comments that say b() updated. Other generated bindings, and probably TopbarBinding too, need a look so that nothing still refers to the short names.

A test should inflate this layout and confirm that executeBindings attaches both FAB listeners after invalidateAll. Clicks on the add and download FABs should reach the handler through _internalCallbackOnClick with ids 1 and 2. It should also check that a topbar field-0 change marks the binding dirty through onFieldChange, and that setting the handler calls requestRebind. Compiling all the bindings against the library is the main check that every override matches.